Exporting a physical model breaks when a foreign key references a candidate key that is not flagged unique. Such a foreign key should simply be left out while the rest exports normally. Separately, a generalization is rejected whenever its first subtype is not exportable, even if another subtype is.

When the foreign key export looks up the candidate key in PhysicalGP, it expects a UniqueConstraint. Primary keys are found there too, because in this model a primary key is a kind of unique constraint. A candidate key not flagged unique probably never gets a constraint, so the lookup returns null. The code then builds a ForeignKey pointing at nothing, which probably leads to an error or an exception. I could create a unique constraint on the fly, but that would claim a uniqueness the model does not state. I'll return early instead and leave the key out. There is then nothing to reference, and no ERROR should appear in the log.

The generalization check has a similar flaw. It tests only the first subtype before a loop that already checks all subtypes, so I'll drop that early test and let the loop decide.

The test should build a foreign key on a non-unique key. It should assert that the log has no ERROR, that the referencing table has no constraints, and that an unrelated foreign key such as FK_EMP_DEPT still exports.